The close-click listener for ad screens is moving out of the screens package and into the ads activity code, and its click-advice entry point is being renamed. The ad click closure still points at the old location and name. It needs to follow the move so the close button keeps working.

Right now CloseClickClosure imports CloseClickListener as a nested type of app.screens.CloseableScreen. Its run method takes the listener, the view and the join point out of the state array, in that order. It then calls the static CloseClickListener.onClickAdvice with them. Once the listener lives in com.android.cms.ads.activity and exposes its static click body as onCloseClick, this closure will not resolve. The only things that change here are the import and the called method's name. The casts and the order of the state slots stay the same, because the state layout the class comment describes does not change.

I am not adding a forwarding alias at the old location. That would leave two ways in and keep the screens package tied to ad code. Other callers of onClickAdvice or of the old nested type probably exist and still need to be found and updated. A test should build a closure with a listener, a view and a join point, call run, and confirm the listener's close-click body gets exactly those arguments and that run returns null.